The video entry class depends on a JSON type whose package and single-letter accessors are unclear, so nobody can tell which field is read as which type. The rest of the app is moving to the standard Gson and Firebase APIs. Entries should be built from an ordinary Gson JSON object with readable accessors and the same fields and defaults. The feed also needs a single rule for which entries it may show: approved, with both the GIF and MP4 paths present.

Today the VideoInfo constructor takes a value of type m and reads each key through a(...), then converts it with k(), c() or f(). What those calls mean is unclear. From how they are used, they are probably a string, a boolean and an int. The query task and upload manager are being moved to Gson and the named Firebase and Tasks classes, so this constructor should take a Gson JsonObject. I'll use get(...) with getAsString, getAsBoolean and getAsInt. I'll keep the behaviour the doc comment describes: ctr is stored unchanged as the position, and only approved and rank fall back to false and 0 when their keys are missing. I'm keeping the null checks on get rather than switching to has(). The lookups behave the same, and the comment stays accurate.

The feed currently has no shared test for whether an entry is usable. I'm adding a package-private isValid that requires approved plus non-null, non-empty gifUrl and mp4Url. I'm not putting that filter into the constructor, because the query task passes -1 and may still want unapproved entries. The empty-placeholder path probably leaves the URLs null, which isValid has to allow for. The callers that build entries and the feed code that should call isValid still need a look. Tests should cover several cases. Missing approved or rank keys should give false and 0. A present rank should be read as an int. isValid should be false for an unapproved entry and for a null or empty GIF or MP4 path, and true only when all three conditions hold.